The profile editing and change-password screens leave the user unsure whether the save is running. On the edit-profile screen, when the user taps the save button, the button can come back about 50 ms later while the request is still in progress and the spinner is showing. A second tap could then send a second request. On the change-password screen, if the user leaves the screen briefly while the change runs (for example by switching apps and returning), the request is dropped. The success message, the spinner reset and the return to the profile never happen. Both screens should stay consistent with the running request.

In ProfileEditActivity, a global layout listener watches the keyboard. When `heightDiff <= 0`, meaning the keyboard is gone, it posts a Runnable through `new Handler().postDelayed` that sets `bEdit` back to VISIBLE after 50 ms. It does this unconditionally. Tapping `bEdit` starts the request and probably hides the button and shows `pbLoading`. The tap also triggers a layout pass, and that layout pass reaches this listener. With no keyboard up, the listener schedules the button to reappear 50 ms later, so the button comes back on top of the spinner. The simplest fix is inside the delayed Runnable: restore the button only if `pbLoading` is not VISIBLE. That keeps the keyboard behaviour as it is and makes the spinner the single sign that a request is active. I could remove the pending callback when the request starts instead, but any later layout pass would post a new one. Checking at run time covers every pass. Whether the request callbacks set the button visible again on success or error still needs a look, although the success path finishes the activity anyway.

ChangePasswordActivity cancels `asyncTaskChangePassword` in both `onPause` and `onStop`. So any trip to the background, however short, kills the request. The result never reaches the screen, the spinner stays up and the success path never runs. The comment there says this was done to keep callbacks away from a screen the user has left. That concern really applies only once the activity is destroyed. A paused or stopped activity still exists and can safely receive the answer. I will move the cancellation to `onDestroy` and drop `onPause` and `onStop` entirely. I will also update the field's Javadoc, which currently says onPause and onStop cancel the request. One edge case: a callback can arrive while the activity is stopped and then touch views or call finish. For an activity that is only stopped, that should be fine. A configuration change destroys the activity and still cancels the task, as it did before.

For tests, the shared `open` helper in ProfileEditTest has to return the `ActivityController` instead of the activity, so a test can drive the lifecycle. The two tests that only need the activity will call `.get()`.

In the profile-edit test, I will tap `bEdit`, then run the main looper idle for 100 ms, which is longer than the 50 ms delay. The test will then check that the button is still GONE before waiting for the activity to finish with RESULT_OK. This assumes the click handler sets the button to GONE, which I should confirm.

In `changedPasswordLogsIn`, right after filling the form I will call `pause().stop().restart().resume()` on the controller. The test will then require that the success string appears and the activity finishes, as it does now. Under the old code that lifecycle sequence cancels the task, so both assertions would fail.